The recharge dialog's balance callback still converts its BigDecimal results with Java-style `intValue()` and `doubleValue()` calls. Related Kotlin files are being moved to idiomatic forms. This callback should use Kotlin's standard numeric conversions, and the recharge panel's selection and close behavior must stay exactly the same.

In `RechargeBalanceCallback` two BigDecimal chains end in Java accessor calls. The first subtracts `dialog.freeTime` from a base, multiplies by `dialog.price`, subtracts the balance, and truncates to an int that becomes `dialog.selectedIndex`. The second computes (5 − freeTime) × price as a double and compares it against `response.get("balance").asDouble` to decide whether to close the panel. I am switching these calls to Kotlin's `toInt()` and `toDouble()`, as nearby files are doing with `exception.message`, `getInstance()` and property access. On BigDecimal these Kotlin calls should behave the same as the accessors they replace: truncation toward zero for the int, and the same double value.

I am leaving the arithmetic and the `>=` comparison alone. The existing comment about the untruncated balance still holds, because the compared values do not change. A test should fix the boundary case from that comment: a balance of 30.0 with freeTime 2 and price 10 still closes the panel. It should also check that `selectedIndex` still comes out truncated the same way when the result is fractional.